The gift item binding matches its giftInfo variable against the hard-coded number 34. If the generated variable ids shift, setVariable quietly ignores giftInfo and property-change notices go out under the wrong id. Variable dispatch should follow the project's generated ids, not fixed numbers.

Right now ItemGiftHandBindingImpl.setVariable returns true only when variableId equals 34, and setGiftInfo passes the same 34 to notifyPropertyChanged. The comment states this pairing. The ids are assigned by the binding compiler, and they can move whenever a variable is added or renamed anywhere in the project. If giftInfo stops being 34, a caller that passes the correct id gets false back and the item never binds. Observers also get notified under an id that now belongs to some other property. I want to compare against BR.giftInfo in both places, using the BR class in the same package as R, so the two always agree with the generated table. Keeping the literal and adding a comment would not stop drift.

Several other bindings use the same literal pattern: giftInfo in ItemGiftBindingImpl and ItemGiftWishBindingImpl, click for 20, and viewModel for 110. They need the same fix, so I'm changing them together. The old comments that still mention "34" are now stale and need a look. The ClassCastException for a value of the wrong type stays as it is. A test should call setVariable with BR.giftInfo and check that it returns true and stores the bean. It should also check that an unrelated id returns false, and that the property-change callback receives BR.giftInfo.